The popup menus override inconsistent hook names. Some use createItems/onItemSelected, others createMenuItems/onMenuItemClicked or getMenuItems/onMenuItemClick. This makes the menus hard to follow and easy to break. Every menu should share one naming for building its rows and handling a tap.

ViewAsMenu extends PopupMenuBase and overrides createItems to build its list, starting with the view_as title. It also overrides onItemSelected, which dismisses the popup and switches on the tapped item's title resource. Sibling menus override the same two hooks under different names: createMenuItems, getMenuItems, onMenuItemClicked and onMenuItemClick. That probably means each base class variant exposed its own naming. The popup base is being consolidated, so every subclass moves to buildItems and onItemClick.

For this file I only rename the two overrides. The bodies stay the same: the list contents, the dismiss-first order and the viewMode handling. Keeping @Override on both means the compiler flags any name that no longer matches the base. The other menus and the toolbar-based popups are renamed alongside. Any internal callers of the old names, as in ReverbPopupMenu, also need checking. A test should confirm that ViewAsMenu still shows the same rows and that tapping one still dismisses the popup and applies the chosen display style.